The activity code is full of noise that modern tooling flags as redundant. Every findViewById result is cast to its view type explicitly, even though the support library's findViewById is generic and infers the type from the assignment. The ad setup keeps a throwaway AdRequest.Builder local that is used only once. The recipe screen shows both patterns, and so do the other activities and helpers. I want this cleaned up so lint warnings go away and the setup code reads more simply, with no change to what users see or how screens behave.

In showRecipe, RecipeView looks up the tabs, the pager, the title, info and submitter text views, the favourite button and the submitter image. Each lookup uses findViewById with a cast such as (TabLayout) or (TextView). onCreate does the same for the AdView and the back button. It also builds the ad request in two steps, first storing a new AdRequest.Builder in adRequestBuilder and then calling build on it. None of this is wrong. The casts are simply redundant, because the activity extends AppCompatActivity, whose findViewById is generic and returns whatever type the target variable declares. The builder local exists for one call and does nothing else.

The fix is to drop each cast and let inference supply the type, and to chain new AdRequest.Builder().build() straight into adRequest. I'm not adding @SuppressWarnings or turning off the lint check, because that would hide the warning and leave the clutter in place. Type safety stays the same. Before, a wrong view type in the layout failed at the explicit cast. Now the generic method's implicit cast fails at the same assignment with the same ClassCastException. The declared variable types don't change, so every later call still resolves the same way: setText, setupWithViewPager, getTabAt and Picasso's into.

The same patterns turn up elsewhere and should be cleaned in the same pass so the project stays consistent. RecipeList and TasteOfMaldives have identical ad setup and casted lookups. DataGrabbers casts new GZIPInputStream(stream) to InputStream even though it already is one, and getToken returns through a pointless local. Misc creates SharedPreferences editors in getFavorites and isFavorite that are never used. In TasteOfMaldives.onActivityResult, dataLoadTaskAgain can go, with the new task assigned directly to dataLoadTask. That task still gets executed and the field still ends up holding it.

Nothing here changes behaviour. That includes things I'm deliberately leaving alone, like the "id" extra reading as 0 when it's missing, and the tab titles being reset after setupWithViewPager. There's no new logic to unit-test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that opening a recipe still fills in the tabs with their Ingredients and Preparation titles, the text fields, the submitter image and the ad banner.